When the device has no network, the notice service's background polling tries to show the "网络异常，稍后重试" toast off the main thread. That can crash or fail silently. The offline hint should appear reliably on the UI thread, and polling should keep working.

In `Noticeservice.getData()`, the code checks `ConnectionUtil.isConnected`. When offline, it calls `NewToast.makeText(...).show()` directly. According to the comment I'm adding, this polling runs on a Timer thread. A toast shown from a worker thread without a Looper probably throws or never appears, so the offline branch is the fragile one. The connected branch calls `NoticeEngine.getInstance().getNoticeInfo(...)` and stays unchanged here.

The service already has a `handler`, so the simplest fix is to wrap the toast in a `Runnable` and `handler.post` it. That only works if `handler` was created on the main Looper, which I still need to check. `ChatActivity` has the same offline-toast pattern on its polling path, and there `runOnUiThread` fits because it is an Activity. Any test should show that the offline branch, called from a non-main thread, posts the toast instead of calling `show()` inline, and that the connected path is unaffected.